The settings setup in MainActivity hands raw integer literals to the settings fragment for the General header title, the general preferences page and the internal settings page. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named resources instead.

Right now MainActivity builds the settings screen with bare integers. The header SettingsEntry gets titleResId 2131690261. The general page is added with 2131886083 and the same 2131690261. The internal page, added only when its preference condition holds (one part being the "feralinternal harmfulinternalfeatures" boolean), uses 2131886086, 2131886084 and 2131693352. Nothing in the code says which resource each number means. If the resource table is regenerated, these numbers can point at the wrong string or XML, and nothing catches it at compile time.

I'll replace each literal with its R reference: R.string.GenericUI_MenuTitleGeneral, R.xml.settings_generic, R.xml.settings_internal, R.xml.settings_internal_headers and R.string.feral_settings_internal. A comment beside each number would be the other option, but it still goes stale, whereas an R reference fails at compile time if the resource is missing. Runtime behaviour should not change. The FeralGameActivity and GameActivityTask calls that use the same kinds of literals are being converted at the same time, so the "general" title ID stays consistent everywhere. A check should confirm that the settings header and pages still show the same titles and layouts.